Two problems in the Animation class. Animations with different names can compare as equal when their names happen to share a hash code, which breaks name lookups. Separately, a spline frame index outside the spline's angle table can crash rotation sampling instead of being skipped.

Today `equals` takes the other side's name, either from an Animation's `animName` or by treating the argument as a String, and compares `animName.hashCode()` with `name.hashCode()`. Distinct strings can share a hash code, so two unrelated animations, or an animation and an unrelated name, can match. I want to compare the names with `animName.equals(name)`. That is exact, and it also returns false for a null argument instead of failing on `name.hashCode()`. I still need to look at the matching `hashCode` override to confirm it stays consistent. Since it is probably derived from `animName`, equal names still give equal hashes. I'll update the comment so it no longer says names are compared by hashCode.

In the rotation sampling, when `frame.useOpacity` is set, the code reads `splineAlpha[splineFrame]` with no range check. I'll only take that value when `splineFrame` lies between 0, inclusive, and `splineAlpha.length`, exclusive. Otherwise `rotationDegrees` keeps its previous value. The interpolation that follows reads `splineFrame + 1` and is guarded by `splineFrameValid`. That flag probably already implies a valid range, but it needs a look. Tests should cover two names with colliding hash codes comparing unequal, a null argument returning false, and negative or too-large spline frames not throwing.